In FlagWaverActivity, the code that handles activity results and sets up the window in onCreate uses raw numbers where Android defines named constants: -1 for the result code, 1024 for the window flags, 0 for the preferences mode, and 0x1020002 for the content view id. These are hard to read and easy to get wrong. Please replace them with the platform's named equivalents, keeping behaviour exactly the same.

Right now onActivityResult compares resultCode against -1, and onCreate passes 1024 to getWindow().setFlags, uses 0 as the mode for both PreferenceManager.setDefaultValues and getSharedPreferences on "alwp_flag3d.450", and looks up the content view with findViewById(0x1020002). Each literal matches a framework constant. -1 is Activity.RESULT_OK, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is Context.MODE_PRIVATE, and 0x1020002 is android.R.id.content. Nobody reading the file can tell that, though. The risk is real: someone could "fix" the -1 to something else, or a bad id could slip in.

I'll use the named constants directly. RESULT_OK and MODE_PRIVATE are inherited through the activity, so they need no import. FLAG_FULLSCREEN needs an import of android.view.WindowManager. android.R.id.content works fully qualified. The values are identical, so the compiled behaviour does not change. Fullscreen stays on, preferences stay private under the same name, and the requestCode 1001 branch still runs only on success. I'm leaving the other literals alone, such as 1001 and the preferences name, because they are app-specific and not framework constants. There is no new logic to test. A quick check that the activity still opens fullscreen, loads settings, and reacts to the settings result is enough.